The public EasyTrackerClient interface is stricter than the data that actually flows through it. Callers cannot pass a null payload to trackScreen, trackEvent or trackMediaEvent, and cannot put null values into payloads or into addContext. Event listeners are promised a non-null map, even though emitted payloads may carry no usable object. Kotlin users also reach the tracker list through a getter-style function rather than a property. The interface should accept nullable payloads and values, hand listeners what is really emitted, and expose trackers as a property, so that callers stop working around mismatched types.

Today every payload parameter on the interface is Map<String, Any>. trackScreen, trackEvent, trackMediaEvent and the listener lambdas for addEventListener and removeEventListener all use it. In EasyTrackerClientImpl, emit builds the listener map with payload?.let { toPayloadObject(it) }?.toMap(), so that value is nullable. The listener signature therefore promises more than emit can deliver. The same strictness shows up in the configuration path: ClientConfiguration.initialContext and ConfigBuilder.initialContext hold non-null values, while the sdkVersions map inside the static context is already assembled as a mutableMapOf<String, Any?>. I am widening payloads to Map<String, Any?>? and addContext to Map<String, Any?>. That makes the type system describe the real data instead of forcing callers to filter nulls or invent empty maps. Keeping addContext's map itself non-null seems right, because a null context update has no meaning. I am also changing trackAppOpenUrl to take a non-null Uri. Its KDoc still describes null handling, so that sentence probably needs a look.

I am replacing getTrackers() with a val trackers. Java callers still see a getTrackers() accessor. Kotlin call sites, however, have to switch to property syntax, so I need to find and update those.

Other parts have to move together with this. ClientConfiguration and ConfigBuilder need the nullable initialContext type. The implementation's overrides must match the new signatures, and any listener bookkeeping keyed on lambda type must match too. Sample apps and tests that pass lambdas need their parameter types adjusted.

Tests should pin down four things:
- A listener receives null when an emitted payload yields no object.
- trackEvent and trackScreen accept a null payload without failing.
- A null value inside a context map reaches the context.
- trackers returns every configured tracker.